ObserveNestedAgendaSessionsUseCase.execute returns an opaque internal operator type (i_2), so callers cannot tell what the stream emits and have to cast. It should expose a typed Observable of the nested agenda sessions, like the other observe use cases, so callers get compile-time types.

Right now execute builds a combineLatest of the ticket reservations stream and the nested sessions, debounces it, and passes it through scheduleObservable. The declared return type is i_2, an internal RxJava operator class whose name is unclear. That leaks an implementation type and erases the element type. The combiner ignores the reservations value and hands the session list through unchanged, so the real element type is List<AgendaSessionDomainModel>.

I declare the method as Observable<List<AgendaSessionDomainModel>> and add the imports for AgendaSessionDomainModel and List. I keep the combineLatest, the debounce and the scheduling as they are. This depends on ReactiveRequest providing a generic scheduleObservable that takes Observable<T> and returns Observable<T>, and on the combiner being typed to return the list. ObserveSessionUseCase gets the same fix. Callers that cast the result probably need a look. A test should check that the emitted items are the stored session lists, that a reservation change re-emits them, and that bursts are debounced to the last one.